The puzzle screen misbehaves around pausing, restarting and leaving the app. If a player pauses a game and the app goes to the background and comes back, the clock starts running again. Arrow-key moves still slide tiles while paused, and they never count as moves or become undoable. After a win, "next" moves to the next photo but the choice is lost on resume. A restarted board can still be treated as won. Leaving the screen before any photos load can crash it. The sound pool is also never released. Pausing should hold, key moves should count like touches, and state should survive.

Today onPause always calls pauseTimer, and the resume path restarts the chronometer whenever the board is not revealed. A game the user paused by hand loses its hold this way. The activity going to the background and coming back starts the timer again even though paused is still true and the play/pause control still shows the play icon. The fix is to check paused in both places. The resume path starts the timer only when the board is not revealed and the game is not paused. onPause skips pauseTimer when the user has already paused, because elapsedMillis already holds the right time.

onPause and onSaveInstanceState also assume a board exists. They read tileView tiles and the timer even when photos is null, which is probably the state where the empty view is shown and no game has started. I plan to guard both with photos != null. That way a screen that never started a game saves no "tiles", "blank_first" or "time" keys. The restore code in onCreate already has to cope with those keys being absent, though I still need to confirm it treats them as optional.

onKey has two problems. It ignores paused, so a D-pad or keyboard can move tiles while touches are blocked. Its comment also says key moves do not add to the move count, so they skip the snapshot and the undo button never changes. I want key moves to go through the same steps as a touch move: block them when paused, then increment moves, call tileView.saveSnapshot(moves), and refresh the moves text and the undo button before playing the click sound and vibrating. Copying those few calls is simpler than sending key events through the touch path, which works on drag geometry.

Nothing persists photoIndex when "next" advances it, so a pause/resume or recreate can bring back the old photo. Saving it with SettingsPrefs.savePhotoPosition right before startGame keeps the stored position in step, and the wrap-to-zero branch is covered too because the save comes after both branches. The solved flag is also never cleared when a new or restarted game begins. After a win, restarting the same board can leave the game still counted as won. So I reset solved at the top of both startGame and restartGame.

soundPool is created for click sounds but only the receiver and dialog are cleaned up on destroy. I will release it there and null it. I still need to check that playSound and any later calls handle a null pool.

Tests should pin down several things. A paused game keeps the same timer text across an activity pause and resume. "Next" after a win leaves photoIndex at the new photo after pause and resume. Winning on the last photo and then restarting gives the same starting board as an unsolved game that plays on normally. Key presses while paused leave the board unchanged, and a key move raises the move count and turns on undo.